The language codes 2052 (Chinese) and 9 (English) are written as bare numbers across the matrix question screens, the end screen, the splash screen, the agreement and privacy screens, and the text logic. Every use should refer to one shared, named definition so the meaning is clear and the values cannot drift apart.

In MultiMatrixActivity, both loops over a sub's QuesSubTextInfo list keep the last entry whose getLanguageCode() equals 2052. The SingleMatrixActivity loops and EndQuestionActivity do the same check. ValueTextLogic falls back to 2052 when getLangCode() returns -1. Splash hard-codes both 2052 and 9, and AgreementActivity and PrivacyPolicyActivity hard-code 9. SharedPreferencesUtil already says in a comment that 9 is what SharedPreferencesUtilSurvey calls LANGUAGE_CODE_EN, so the named constants exist. I use SharedPreferencesUtilSurvey.LANGUAGE_CODE_CN and LANGUAGE_CODE_EN everywhere rather than adding another set of constants.

This is a pure rename of literals, so behaviour should stay the same. The loops still don't break, and last-match-wins is kept. The default stored-language values keep their numbers. Some files need the import. The "/2052.lang", "/9.lang" and "ins2052" strings and names stay as they are. A test should pin that a sub whose texts include code 2052 still gets a row, and one without such a text gets none. It should also pin that the privacy file path with no saved language is still "privacy_9.txt".